The save-result handling in UiTask looks up its strings by raw numeric resource IDs: the "memo saved" toast, the "save failed" dialog title, and the item-limit message. These numbers say nothing about which text they mean, and they break silently whenever resources are regenerated. The lookups should refer to the named string resources, with behaviour left as it is.

Right now UiTask calls getString with bare integers such as 2131886723 for the saved toast, 2131886714 for the failure title, and 2131886348 for the limit message. That last one gets "%d" swapped for the literal "1000". Literal IDs like these are only valid for one particular build of R. If resource IDs shift, these calls may fetch the wrong string or throw, and nothing at compile time would catch it. The same migration is happening in AppHelper, DialogClickAction and ClickHandler3. AppHelper already resolves 2131886348 as R.string.limit_items_message, so I can reuse that name here.

I'll import com.braleria.esmemo.R and use R.string.msg_memo_saved, R.string.title_save_failed and R.string.limit_items_message. Everything else stays put: the two-second toast throttle, the empty-message check, the plain-text "%d" replacement (rather than a format call), and the _folderId reset. I still need to confirm those three names exist in the strings resources and hold the same text. A test should check that a successful save still shows the saved toast and that a failure still shows the title plus a message with "1000" in it.